The order-module Robolectric tests (OrderTest, AfterSaleTest) each carry per-class plumbing: pointing the app at the backend once per class and tearing down ARouter after every test, because router state outlives a test. Each test should instead start from a fresh app process, so no cross-test leakage needs manual cleanup and new tests don't have to copy that boilerplate.

Today each test class has a @BeforeClass that calls AppHarness.backend() and an @After that calls OrderTestSupport.releaseRouter(), which destroys the ARouter instance. Per its own comment, ARouter keeps the first Application it was given in statics that outlive a test, so without the release the next test would run against a stale Application. The @Before then calls AppHarness.freshBackend(). That split of setup is fragile: every new test class has to remember both hooks.

I want one call per test, AppHarness.newAppProcess(), that brings up the stub server and whatever the app needs as if launched anew, and I want the Application created lazily via Robolectric's experimental @LazyApplication(ON), so that it probably only comes up after the harness has pointed it at the backend. newAppProcess presumably also has to reset ARouter itself; that needs a look in AppHarness. With that, releaseRouter in OrderTestSupport has no callers and goes. The test to pin down is that two tests in one class both navigate correctly through ARouter and see their own stub seed, not the previous test's.